Requests with a non-form body that has content, or whose length is unknown, go out without the common headers that other requests get. They should stay unsigned but still carry those headers, so the server gets the same header information on every request.

In this interceptor path, a non-form body of length 0 is replaced with an empty FormBody and then passed to handleFormRequest together with the builder, signParam and token. A non-form body with content, or with contentLength() of -1, skips that branch and nothing else happens. The builder was probably filled with the shared headers earlier, but it is never built, so the original request goes on without them. That is the missing piece.

I want these bodies left unsigned, because changing their content to add signing fields would break JSON or streamed payloads. So I only add an else branch that sets request from builder.build(). I assume the builder still carries the original body. That needs a quick check where it is created. recyclerHashMap(signParam) runs afterwards either way. A test should send a non-empty JSON POST and check that the headers are present and the body is unchanged. It should also cover an unknown-length body and confirm that an empty body is still signed as a form.